The OCR text button content is built with hand-written composer bookkeeping: a manual skip check on bit masks, an explicit replaceable group key, a cast of the text style local, and a long positional call to Text with a default-argument mask. It also pulls its string lookup from an unrelated cookies package and its exit animation from the vector-graphics reversed spec. This is fragile and ties the button to modules it should not need. The button should still show its title in the S style at weight W500, and still reverse its linear animation on exit, written as ordinary Compose code.

Today, for kind 0, invoke reads `changed` and skips when `(changed and 0x51) == 16` and `composer.skipping`. Otherwise it resolves the title through `com.galraro.cookies.stringResource`, opens a replaceable group with a fixed key, consumes `LocalTextStyle` and casts it to `YandexTextStyles`, then calls Text with every parameter passed by position plus the mask 65534. The other branch builds a linear tween for the transition segment and, when the target state is false, wraps it in `ReversedSpec` from animation-graphics before `composer.endReplaceGroup()`. Every magic number here is bookkeeping the compiler should own, and a wrong mask or group key would break skipping or recomposition without any visible error.

I could keep the structure and only swap the two imports, but that keeps the hand-managed masks. Instead I put the body in a `@Composable () -> Unit` lambda that calls `stringResource(ocrButtonTitle)` from `androidx.compose.ui.res` and reads `LocalTextStyle.current.S.copy(fontWeight = FontWeight.W500)`, using named arguments. Then I invoke it through a `Function2<Composer, Int, Unit>` cast with the current composer. The enclosing class still has to satisfy the Function3 shape with a scope argument, so it cannot become a composable itself. The subtle point is the `changed` value. Its bits other than the lowest describe the scope argument, which the lambda does not take, so I pass only `changed and 1`, the force bit. Passing the full value would let the lambda read flags that do not belong to it.

For the animation branch I switch to `ReversedAnimationSpec` and keep the same arguments and the same condition on the target state. I still need to check that this type resolves from this package without an import and that its constructor matches. The skip check goes away. I also drop the now-unused `YandexTextStyles` import and add `Composable` and `Function2`. A test should pin down that the button shows the resource title in the S style at weight W500, that an exit segment gets the reversed spec while an enter segment gets the plain tween, and that a forced recomposition still redraws the text.